The activity status button no longer builds against the activity model. The model is being reworked so that its quota-full and promo-code checks are called as functions rather than read as properties, and the button still reads them as properties. Once this is fixed, the button should show exactly what it shows today for each state: claiming, claimed, quota full, expired, promo-code and claimable. The card's behaviour and look must not change.

ActivityStatusButton picks a StatusButtonStyle (label, background, text colour, enabled) from a `when` that is checked in order. It tests isClaiming, then activity.claimed, then activity.isQuotaFull, then activity.isExpired(currentTime), then activity.isPromoCodeActivity, and otherwise falls back to the plain claim style. isQuotaFull and isPromoCodeActivity are read as properties today. The activity type is probably turning these two into functions, as isExpired already is. The same shift shows up elsewhere: DownloadSelectViewModel now calls isCurrentPageFullySelected() instead of reading it. So both reads here have to become calls, isQuotaFull() and isPromoCodeActivity(). I still need to check the model's declarations to confirm they take no arguments.

The simplest fix is to call them directly. I could add local vals, but that would only add noise. The branch order must stay exactly as it is. Claimed still wins over quota-full, and quota-full and expired still win over the promo-code branch, so a claimed promo activity stays disabled. Only the promo-code and default branches are enabled. claimed remains a plain property read. A test should pin each state to its style and enabled flag, with precedence in focus: a claimed activity that is also quota-full, and a promo-code activity that is expired. Any other place that reads these two members will also need updating.